In the sign-in screen, the click handlers for the sign-in and browse-public-spaces buttons, and the password field's "done" key handler, all cast the presenter to SignInPresenter before calling it. The activity is already typed on SignInPresenter, so these casts are noise and hide the real type information. They should go, with behaviour unchanged.

SignInActivity extends FullscreenToolbarActivity<SignInPresenter>, and in the same method it already calls getPresenter().presentView(platformId) with no cast. Yet the three lambdas for the sign-in button, the browse-spaces button, and the password editor's IME_ACTION_DONE branch wrap getPresenter() in an explicit (SignInPresenter) cast. The likely reason is that getPresenter() once returned a less specific type. If the base class's getPresenter() now returns the generic parameter, the casts are redundant. They also add clutter, and a future change to the generic type would surface as a runtime ClassCastException instead of a compile error.

I will remove the casts and call signIn() and onBrowsePublicSpaces() directly. I still need to confirm that the base class's getPresenter() really returns the type parameter, because otherwise this won't compile. Behaviour is untouched: the feature-flag visibility logic and the handler's true/false returns stay the same. Existing tests should keep passing. A useful check is that tapping sign-in, tapping browse, and pressing done each still reach the presenter.